In the real-time visitors by entry source report, the "since the start of the day" view lists each source with only its visitor count. Readers can't see how the day's traffic splits between sources without doing the arithmetic. Each source should also show its share of the day's visitors as a percentage. Separately, the monthly traffic by entry source report and the day's top payment methods, shipping methods and top-selling products have no checks that they show the backend's figures when opened in the signed-in shell. Each of these reports should be covered by such a check.

The existing real-time visitors test fetches the listing for each `RealTimeDataTimeframe` through `DashboardApi.getRealTimeVisitorsByEntrySource`. It maps each listing straight to pairs of localized source name and "%,d" count, then hands both to `showsRowsOfEachTimeframe`. The raw listings are thrown away at that point. To check a share I need each entry's `totalVisitor` and the day's total, so I'll keep the domain lists first and derive the name/count pairs from them. The destructuring into `lastHour, today` stays the same.

The share should come from the second listing, the day so far, because that is the timeframe the request is about. I'll sum its `totalVisitor` values, divide each entry by that sum and multiply by 100. I'll format the result with `app.common2.percentFormat` and wait until every expected string appears among the shell's text nodes. The cell renders `ratio * 100.0` through `app.common.format.percentFormat`, from a ratio that `withVisitorsRatios` computes. That is probably the same formatter under another import. I need to confirm this, or the strings could differ by rounding or a percent sign. The production code guards a zero total by giving 0.0. The test doesn't, so an all-zero fixture would produce NaN strings and fail loudly, which I'd rather see than a silent pass. I'm also only checking that the shares are present somewhere, not which row each sits under. That is enough given how the existing row check already pins names to counts.

For the monthly traffic report I'll open the shell on its root route with its routes included. I'll fetch `getMonthlyTrafficAcquisition` for the current month with no sorting arguments, cast to `NetworkResult.Success` and keep the rows that convert with `toDomain`. Each visitor count is formatted with "%,d". I'll assert the list isn't empty, so the check can't pass vacuously on a fixture with no rows. Then I'll wait until all the counts and the `monthly_traffic_acquisition` title are on screen. The cast to Success is deliberate: if the fake backend fails, the test should blow up rather than compare against nothing.

The three ranking screens share one shape. Each is a composable taking a nav controller, fed by `getDashboardRanking` and converted with `toDomainModel`. So I'll write one private helper instead of three near-identical bodies. It mounts the screen on a throwaway "ranking" route, computes the expected strings through a per-screen mapper, asserts they're non-empty and settles until all are shown. Payment and shipping methods show names plus `percentFormat` of `count`, since there `count` is a usage rate. Top-selling products show names plus `integerFormat` of `count.toLong()`. Should the formatting in the screens differ from this, these tests are where it would surface.

All of this stays end to end rather than at the view-model level. The expected values come from the same `DashboardApi` the screen uses, so the tests pin down that what the backend returns is what the user reads. Nothing depends on hard-coded fixture numbers, and fixture changes won't break them unless the rendering is wrong.

The source-side work this relies on still has to exist: the ratio on each entry, the metric column drawing it under the figure, the monthly route builders, and the ranking screens' public composables. Without them these imports won't resolve. I'll also widen the class comment on the real-time test to mention the shares.